The contact-name lookup in SMSReceiver declares a local, sets it to null, then assigns the cursor value and returns it on the next line. It is a redundant temporary that linters flag. The lookup should read directly, with unchanged behaviour, matching the same cleanup elsewhere in the app.

In getContactName, the local `name` starts as null, is later assigned from `cursor.getString(nameFieldColumnIndex)`, and is returned on the next line. Its null initial value is never returned from that path, so the variable only adds noise. I will return `cursor.getString(nameFieldColumnIndex)` directly and drop the declaration. The try/finally that closes the cursor stays as it is, and the cursor is still closed after the return value is computed. The method's fall-through return is outside these hunks, so I need to confirm it does not refer to `name`. If it does, deleting the declaration breaks compilation.

I am doing the same tidy-up in CallHelper's contact lookup, in MainActivity's redundant findViewById casts, and in its one-use NOTIFICATION_SERVICE temporary, so the code reads consistently. There is no behaviour change. A test should check that a known number still gives the contact's display name and an unknown number gives the same result as before.